The grid-code screens test for the dynamic grid codes opens the grid codes screen straight from an intent the test builds itself. It never checks that a user can actually get there. A person reaches it from the settings' installation options by tapping the dynamic grid codes cell. If that cell stops opening the screen, or the options screen fails to start the way the settings row starts it, the test still passes. The test should follow the real path: open the installation options, tap the cell, and land on the grid codes screen before the existing checks run.

Today the test connects the device, then calls LoggedInApp.open with ChargerEvleViaActivity.newIntent(main). It then waits up to 60 seconds for "EN 50549-1" to appear, switches tabs, and checks the logs and that get_gc_logs was sent. Using newIntent means the test skips the navigation entirely. Whatever the installation options screen does when its cell is tapped goes untested, including which extras it passes and whether the click listener is wired at all.

To cover the real path, I start ChargerInstallationOptionsActivity with a plain Intent and no extras, because that is probably how the settings row launches it. Then I find the cell by R.id.cll_evle_via. The layout may come up only after the device answers, so I wait with AppStart.idleUntil(60_000) until the cell is shown and has a nonzero width and height. If that wait fails, the message carries the visible texts and device.received, like the existing assertions do.

I could call performClick on the view, but that bypasses hit-testing. It would pass even if another view covered the cell or the listener sat on a different view. So I dispatch a real ACTION_DOWN and ACTION_UP pair through the Activity's dispatchTouchEvent, at the middle of the view's location in the window. I put this in a small private extension, touchMiddle, which needs imports for Activity, SystemClock, MotionEvent and View. Getting the coordinates from getLocationInWindow fits dispatching to the activity window. Both events share one timestamp, which reads as a quick tap and not a long press.

After the tap, LoggedInApp.follow() should return the activity that was started. I assert that it is exactly ChargerEvleViaActivity, so a wrong destination fails clearly. The rest of the test then runs on that screen unchanged. It still waits for the regulation text, so this also checks that the options screen passes whatever the grid codes screen needs to load. Whether follow() waits long enough for the new activity to start still needs a look.